Our launcher activity extends the browser helper's trusted launcher through an unclear class name, `a_2`, and overrides an equally unclear method, `j()`. It should build against the library's public `LauncherActivity` and its `getLaunchingUrl()` method. Only then can it compile against the published library and stay readable.

Right now `LauncherActivity` imports `com.google.androidbrowserhelper.trusted.a_2` and extends it. It overrides `j()`, which just returns `super.j()` and is commented as returning the value from `a_2` unchanged. Those names are not part of the library's documented API, so the code probably only builds against one specific artifact and breaks on the normal dependency. The library's real base class is `com.google.androidbrowserhelper.trusted.LauncherActivity`. Because our class has the same simple name, I can't import it. I'll fully qualify it in the `extends` clause instead, which avoids renaming our activity.

The override becomes `getLaunchingUrl()`, which still just delegates to super. Behaviour stays the same, and the comment now refers to the library. The `onCreate` body stays as it is. I still need to check that the build file pulls in the public androidbrowserhelper dependency and that nothing else references `a_2` or `j()`. A compile, plus a launch that opens the expected URL, is the test that matters here.